When a game ends and the player taps OK on the game-done dialog, or dismisses it, a "return to menu" interstitial ad plays. After the ad is closed, though, the player is left on the finished board and not taken back to the menu. Closing the ad should close the game screen. The game screen also relies on a base class and dialog calls with unclear single-letter names (b_2, E(), f, l, i, a). It should use the standard AppCompat activity and dialog builder, as the settings, history and main screens now do, so it is readable and keeps building alongside them.

Right now `returnToMenu()` calls `AdManager.loadAndShowInterstitialWithCallback` with the `returnToMenuAd` string and a null callback. Nothing reacts when the ad goes away. Both the OK button and the dismiss listener of the game-done dialog lead here, so the ad shows and then the player lands back on the won board, which is now read-only because `setWriteAllowed(false)` was set. The fix is to pass a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `GameActivity.this.finish()`. I tie the finish to dismissal rather than calling `finish()` straight after starting the ad, because finishing the host activity first would likely cut the ad off or leave it with no window behind it.

One thing still needs a look. The callback only fires if an ad is actually shown and then dismissed. I need to check `AdManager` to see what it does when the interstitial fails to load or isn't ready. If it never reaches the callback in that case, the screen would stay open, so that path has to be confirmed.

The rest of the work is about the class itself. `GameActivity` extends `b_2`, and its purpose is unclear from the name. The override `E()` calls `onBackPressed()` and returns false, which is how an up-navigation handler behaves. The settings, history and main activities are all moving to `AppCompatActivity`, and `SettingsActivity` renames the same override to `onSupportNavigateUp()`. I am doing the same here so all screens share one base, and I keep the body exactly as it is. In `confirmExit()` the builder calls `f`, `l`, `i` and `a` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, in the same order and with the same string ids and listeners. The positive button still finishes the activity and the negative one still uses `DismissListener`.

Other names have to follow files that change alongside this one. The layout and view constants get new names: `layoutActivityGame`, `boardViewId`, `viewIdKeypad` and `viewIdContent`, where `viewIdKeypad` is the id the new `ButtonsView` is found under, and `ButtonsView` inflates `layoutKeypad` into itself. In `onPrepareOptionsMenu`, the assist setting is now read through `AppSettings.getInstance(this)` instead of `getPreferences`. I should confirm that this accessor returns an object that still exposes `isAssistEnabled()`, and that `menuGroupAssist` keeps its name in `ViewIds`.

`StringIds` lives in a new `ui` package. I need to check that this file's import points there, and that `returnToMenuAd` and the three exit strings are defined, which they are in the new class.

Tests should pin down the following:
- After the game-done dialog's OK or dismiss, and after the interstitial's dismissal callback, the activity is finishing.
- The exit dialog's positive button finishes the activity and the negative one only dismisses the dialog.
- Up navigation still goes through `onBackPressed()` and returns false.
- The assist menu group is visible exactly when the assist setting is on.
- On creation, the board and keypad views are found under the new ids and the keypad is wired to the same game and board.